The custom image item has three display problems. When it returns to its empty "add image" state, it can keep showing the previously loaded photo. The type label also stays hidden and never gets its add/camera icon or the red-versus-gray text colour that separates required slots from optional ones. A local image that cannot be decoded into a bitmap crashes the rotation path instead of being displayed some other way. The item should always look correct for its current state and should never crash on an unreadable local file. The constructor should also release its styled attributes.

In the empty state branch, the code hides rlUploadResult, ivOperation and llUploading, builds an add or camera drawable (red or gray, depending on data.max and data.isOptional) and sets the rlRoot background. The drawable is built and given bounds but never attached to anything. tvImageType is never made visible and its text colour is never set. ivImage keeps whatever Glide last loaded into it, so a recycled or reset item shows a stale photo. To fix this, I make tvImageType visible, attach the drawable as its top compound drawable, and colour the text c_ff5616 for required slots and c_9093ab for optional ones. I also clear any pending Glide request on ivImage before setting the placeholder imgResId. Clearing first matters: if I only call setImageResource, an in-flight load could finish later and overwrite the placeholder.

In the rotation path, the bitmap decoded from the local or remote path goes straight into Bitmap.createBitmap. When decoding fails, for example because the file is missing or is not an image, the bitmap is null and width/height throw. I don't want to drop the -90° rotation, which the code deliberately applies when the decode succeeds. So when the bitmap is null I fall back to handing Glide the same source the non-rotation branch uses: localImg if present, otherwise StringUtils.checkImgUrl(img). That way an undecodable local file produces Glide's normal behaviour instead of a crash.

Separately, the constructor reading imgResId from the TypedArray never recycles it. I recycle it right after reading the attribute and before init.

A test should check three things. First, resetting an item that previously showed an image leaves ivImage on imgResId with tvImageType visible and coloured by isOptional. Second, a rotation-path item whose path does not decode renders without throwing. Third, a valid bitmap still goes through the rotated path.